The app adapter interface has no way for the screen to tell the app when senders join or leave, or to ask it to start a video while handing over the activity currently on screen. Apps need both so they can react to sender presence and begin playback in the right activity.

Today the adapter can be asked to start a videoInfo at resumeMs milliseconds, but it has no view of the foreground activity. It also hears nothing about sender presence, even though the connection listener used by the messaging client already has an onSendersActive callback. I am adding onSendersActive and onSendersInactive. They fire on the first join and the last leave, not on every sender, so apps can switch state once. I am also adding a start that takes an Activity, a VideoInfo and an int position. I am not changing the existing start method, because callers may still depend on it. The activity may be null when nothing is visible, and implementations must handle that.

Every class implementing IAppAdapter must now implement all three methods, so those classes need a look. The code that calls these methods also still has to be wired up. VideoTrackInfo is becoming Parcelable, probably so a VideoInfo with tracks can travel to an activity. Tests should check that onSendersActive fires only on the first sender and onSendersInactive only after the last one leaves. They should also check that start passes a null activity through unchanged.